The download dialog and the ad code around it refer to ad SDK types and methods through short, unclear names such as q_2, i_2, h5.b_2 and a(). That makes the reward and banner-cleanup paths hard to read, review and maintain. The code should use the ad SDK's normal public type and method names, with the same behaviour as today.

Today DownloadDialog keeps the loaded banner in a field, dismissCallback, typed as p4.i_2. It stays null if no banner ever reports back, and dismiss() calls its a() after super.dismiss(). The rewarded path passes RewardedLoader.show an anonymous p4.q_2 whose a(h5.b_2) calls finishWithSelection(). None of these names say what they are. From how BannerLoader builds and loads the i_2, it is the banner view, and its a() is what gets called on dismiss. I can't rename types in this file alone, because the types have to match BannerLoader.OnBannerLoadedListener and RewardedLoader.show's listener parameter. So those loaders and AdManager (initialisation, request configuration, the logAdFailed error type) move to the SDK's own names in the same change. I'm using the SDK types directly rather than wrapping them in our own interfaces. The loaders already depend on the SDK, so a wrapper would only add indirection.

Behaviour should not change. The reward listener becomes OnUserEarnedRewardListener.onUserEarnedReward(RewardItem), which still calls finishWithSelection(). The field becomes an AdView, and dismiss() calls destroy() on it. The null check stays, so dismissing before any banner loads is still fine. The field name and its comment still talk about a callback while it holds a view, so they probably deserve a rename later. Any other users of the old names elsewhere still need a look. A test should check three things: dismissing with no banner does not fail; with a banner, destroy() runs after the sheet is dismissed; and an earned reward triggers finishWithSelection().